The view holders still import the extension helpers from the old core.ext package, and they call date formatting through FormatUtils.instance. The shared utilities now live somewhere else and are no longer reached through an instance. This review row needs to point at the new locations so it compiles and keeps showing initials and formatted dates.

This review view holder imports getInitials from com.dravemex.book2.core.ext. It formats the review's updated time with FormatUtils.instance.formatDate before writing it to textViewDate. The helpers are moving to com.dravemex.book2.common.ext, and FormatUtils is becoming a Kotlin object, so the old import and the instance accessor no longer resolve. The comment holder and the other view holders are being migrated the same way. I am changing the import to the common.ext package and calling FormatUtils.formatDate directly.

I am not adding a local shim or an alias import for the old path. That would keep two homes for the same helpers. The bind logic stays as it is: each field is written only when it differs from the stored review, and the review is stored after all views are updated. A test should check that the date text still matches formatDate's output for a review's updated value. It should also check that the initials still render as before.